On kernels that expose the sweep2wake switch but do not support short sweep, the saved sweep2wake on/off setting is never restored at boot, so the feature silently reverts to the kernel default. The switch should be restored whenever its file exists, whether or not short sweep is supported.

Right now restoreSettings in S2wN7FHDHelper wraps both setSweep2wake and setShortSweep in a single supportsShortSweep() check. The main switch is therefore tied to a feature it does not depend on. A kernel with sweep2wakePath but without short sweep gets nothing restored. It also never has s2w_state written back into prefs, because the setters only save when they run. The cause is just that the two settings share one guard. I'll give each its own: Utils.k(sweep2wakePath) for the switch, which probably checks that the file exists, and supportsShortSweep() for the short sweep value.

Both defaults still come from the current kernel state when the key is missing. So on a kernel with both files, a first boot still fills in both prefs, as before. A test should cover a kernel with the sweep2wake file but no short sweep and check that s2w_state is applied and saved. It should also check that setShortSweep is not called there, and that a kernel with both files still restores both values.